Several places in the app pass bare magic values where named platform constants exist. The inflater lookup in the circle info fragment uses the raw service string "layout_inflater", and it has a comment explaining what that string means. Use the named constant so the code explains itself and stays consistent with the other fragments.

Right now CircleInfoFragment_'s onCreate fetches the LayoutInflater through getActivity().getSystemService("layout_inflater"). It does this before super.onCreate, because the click handlers later inflate the popup with it. The literal works, since it equals Context.LAYOUT_INFLATER_SERVICE, and the comment above it says exactly that. But a bare string is easy to mistype, and nothing catches the typo at compile time. I'll replace it with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Behaviour doesn't change: same service, same timing before super.onCreate, same cast.

The same cleanup applies in CalendarFragment_, which has the identical lookup. The setupCalendar calls that pass 7 as the week's first day should become Calendar.SATURDAY, which is also 7. After the swap, the comment that explains the string is redundant and could be trimmed. No new test is really needed. A check that the popup inflates without a null inflater would pin down the ordering before super.onCreate.